The official agency dialog styles its container and skeleton loader through calls whose names (j0, S0, T0, p, l, m, o) say nothing about what they do, and other screens style the same helper differently with setSolidColor, setBackgroundColor or a borderColor property. The dialog should use the descriptively named background, top-corner radius and skeleton layout, colour, count and frozen settings, like the rest of the app. It must keep its white and dark themes looking exactly as they do now, so the code can be read and kept in step with the libraries.

In the white theme, the dialog sets the container's helper background with j0 and the F2F5F5 colour. In the dark theme it sets the top-left and top-right radii with S0 and T0, both given w_2.w(20f). The skeleton is built with p, l, m and o, passing the item layout, white, 10 and false. What the single letters mean is unclear from the names. From the values they carry, and from the same builder chain in the badge fragment, they map to the layout, colour, count and frozen settings. So I switch to load, color, count and frozen with the same arguments, and the skeleton still shows ten non-frozen white rows before loading starts.

For the helper, I use setBackgroundColorNormal for the background and setCornerRadiusTopLeft and setCornerRadiusTopRight for the corners. These are the names the adapters and the badge fragment move to, which keeps every call site on one vocabulary. The radius setters take a Float, and w_2.w probably returns an integer pixel value, so I convert with toFloat() rather than change the dimension helper that other callers share. The bottom corners in the dark branch stay as the layout defines them. The dark branch's own background call with color_2E2E2E still uses the short name, and it needs a look in the same pass.

There is no behaviour change to design here, so a test should pin down the result. In both themes the container background, top corner radii and toolbar colour should match the current values. The skeleton should appear with ten placeholder items before agentList emits and should be hidden once it does. Building the project is the real check that each renamed setter exists with the expected parameter type.